In the transfer query screen, POI suggestions for the start and end fields pile up. Each new keyword's results are added below the previous keyword's, and the lists only empty when the text is cleared. The first page of a new keyword should replace the list. Later pages of the same keyword should still append.

Right now appendPoiResults hides the loading indicator and then sends the page to whichever field has focus. It does addAll into startPoiItems or endPoiItems and hands that list to poiAdapter. If neither field has focus, the page is dropped. Nothing ever empties the list when a fresh search starts, so typing a new keyword stacks its results under the old ones. The doc comment even says the lists only empty when the text is cleared. The page counter currentPage already marks the start of a keyword's search, so I'll clear the focused field's list when currentPage is 0 and append otherwise. I'll also rewrite the comment to match.

I still need to check that currentPage really resets to 0 for each new keyword and only goes up for "load more". If it doesn't, the first page of a new keyword would still append. Clearing inside each focus branch leaves the other field's list alone. A dropped page (no focus) changes neither list. A test should type into a field and then pick the first suggestion. It should also check that a second keyword's first page fully replaces the earlier results.